The settings screen's back-arrow lambda draws its icon through an opaque call, `g0_2.b`, imported from `R`. Its doc comments also name the composer's methods by unclear short names such as `m_2`, `e()` and `E()`. Anyone reading the code cannot tell that this is the standard Material icon call or what the skip condition checks. The file should read in terms of the real Composer API and a named icon composable, and it should draw the same icon with the same description and arguments as before.

Today `SettingsLambda1.invoke` skips when `($changed & 3) == 2` and the composer reports skipping. Otherwise it draws the auto-mirrored ArrowBack icon with the `StringResources.iconDescription` string, a null third argument, `0L` as the fourth, and masks `0, 12`. The draw goes through `g0_2.b`, and the comments refer to `m_2`, `$composer.e()` and `$composer.E()`. Those names say nothing, while the code right next to them already uses `Composer`, `getSkipping()` and `ComposerKt`.

I'll swap `g0_2.b` for `IconKt.Icon` from `compat.material3` and drop the `R.g0_2` import. The sibling lambdas in `SharedContentLambda91`, `ComposableLambda2` and others are being moved to the same `IconKt.Icon`, so going through that one wrapper keeps them consistent. Calling an androidx material3 class directly would be the other option, but it would split the codebase. The argument list stays exactly as it is. The comment explains that 12 = 4 + 8 matches the null third argument and the `0L` fourth argument. If anyone reorders or replaces those arguments, the default mask has to change with them. I'll also update the two doc comments: one to say Composer instead of `m_2`, the other to say `skipToGroupEnd()` and `getSkipping()`. The examples of 6 versus 5 stay as they are.

I still need to confirm that `compat.material3.IconKt.Icon` takes the same parameters in the same order as `g0_2.b`. A test should check that a `$changed` of 6 with skipping on draws nothing, that 5 always draws, and that the icon shows the `iconDescription` content description.